Every hex editor test sets up its input file the same way: it builds a path under MountManager.externalRoot and writes bytes to it with Files.write. That boilerplate is repeated in every test class. I want one shared way to create a test file, so the setup sits in one place and each test stays short.

Right now HexSearchTest.openWith builds a File under MountManager.externalRoot.getPath() named "search.bin". It fills a 300-byte array with CA FE markers and the "Hex!" text, then writes it with Files.write before calling HexEditActivityTest.open. HexGotoTest, HexCopyPasteTest, HexChecksumTest, HexDataInspectorTest, HexTemplateTest and HexEditActivityTest all repeat the same two steps with only the name and bytes changing.

My plan is to add a static helper on HexEditActivityTest that takes a name and a byte array and returns the written File. It goes next to the existing open(file) helper, which every class already calls. In openWith the data array has to be built first, so creating the file moves below the array setup. Then the Files and MountManager imports become unused here and can go. The other test classes change the same way. A test should still find the query at the given offset, so the file contents must stay byte for byte the same.